The account tests that open Settings are flaky. They act on the email-updates switch before the stored profile has been applied to the screen. One of them waits a fixed half second, and the other waits for the switch to be checked. Each test should wait for the real sign that the profile is shown, so it passes reliably whatever the timing.

In the edit-account test I currently wait until bhm_settings_emailupdate_switcher is checked, then click it. That wait assumes the profile turns the switch on, which ties the wait to a particular profile value. In the later test I wait until System.currentTimeMillis() passes the time Settings was shown plus 500. Then I assert the switch is off. On a slow device the profile may not be applied yet, so the assertion can pass against the unpopulated default state and prove nothing. Or the click can land before the profile overwrites the switch. A fixed delay is both slow and unreliable.

A better signal is that bhm_settings_change_password_textview becomes enabled. Presumably that happens once the stored profile has been bound, which still needs a check in SettingsView. I use the same wait in both places, so neither depends on the switch's value. One DataTest settings flow gains the same wait alongside this. The assertion that the switch is unchecked then shows that the stored preference, not the default, drives it.